In the test shiftsAnElementDownToItsNearestLaterOccurrence, one comment describes two assertions at once. The part about the B of the first and second list belongs to the second assertion, not the first. The comments should each sit above the assertion they explain, so readers aren't misled.

Right now the comment above the first assertion says that the last 2 of both lists share a row, and so does the B of the first and second list. That assertion aligns the word lists "a 1 b 2 2" and "b a b 2" with TokensAligner. Its expected pattern is "[a-z][a-zA-Z]*1[a-z][a-zA-Z]*2b2", and only the part about the 2s clearly fits it. The B remark fits the next assertion, which runs FivatechStringAligner on "D D D B", "C A B D A" and "A A". Those are uppercase letters, and its expected list has a B row. Someone reading the test would try to find a shared b row in the word-pattern case and get confused.

The fix I'm going with is to cut the first comment back to the 2s and put a separate comment above the FivatechStringAligner assertion about the B rows. Nothing else needs to change, since the expected values and calls stay exactly as they are. No new test is needed because behaviour doesn't change.